The message handler that turns session messages into callback calls reaches the session through static helpers with opaque names like access$3800 and access$5800. The constructor parameter is called devicesession. Reading the switch gives no hint which callback each code fires, so anyone checking that code 3 means "protocol changed, success" has to jump into DeviceSession and match numbers by hand. The dispatch should read plainly, naming the notification each code triggers. The behaviour must not change: each message code should still reach the same callback with the same arguments.

Right now DeviceMessageHandler switches on message.what from 1 to 12. For each code it calls a static method on DeviceSession, passing the session plus a boolean, a string, or a boolean and a protocol. For 9 and 12 the string comes from the "RESPONSE" key in the message data. Each static method only forwards to one method on session.callback: onEnabled, onProtocolChanged, onConnected, onRunning, onResponse, onStateChanged or onInfo. The names such as access$4300 carry no meaning, so the switch is unreadable.

I am renaming those static forwarders in DeviceSession after the callback each one drives, for example notifyEnabled and notifyProtocolChanged, and updating the call sites here to match. I could call session.callback directly from the handler, but keeping the static methods changes less and leaves the callback field's use inside DeviceSession. I am also renaming the constructor parameter to session and assigning through this.session. The listener and step classes get the same parameter cleanup at the same time. Code 3 must still pass session.protocol and code 4 must still pass null, and unknown codes still fall through and do nothing. Any other caller of the old access$ names, wherever they are, has to be moved to the new names or compilation breaks. That still needs a search across the package.

A test should send each message code from 1 to 12 to the handler with a recording callback. It should assert the exact callback method and arguments for each one, including the protocol and null split for 3 and 4 and the "RESPONSE" string for 9 and 12.